In SceneManager, the private static method changeMusic is misnamed. By its own comment it sets an image mode: -1 when leaving the game scene, or one picked from sessionCount when entering it. Readers expect audio logic and look in the wrong place. It should be named for what it does.

switchScene calls changeMusic(scene) on every scene switch. The method's comment says leaving the game scene sets mode -1, and entering it picks a mode from sessionCount 0..3, with any other count leaving the mode unchanged. The static images field is a TurboImageSet, and its doc comment cites changeMusic as a reason the field is static. So the method sets image modes, and nothing in the code I'm touching suggests music. I'll rename it switchImageMode. That fits the switchScene naming and states the real job. I'm not going to split or restructure the method, since the problem is only the name.

The method is private, so the only callers should be in this class: the call in switchScene and the mention in the images field comment. Both need updating. I should still search the project for the old name in case a reflective or string reference exists. Behaviour doesn't change, so no new test is needed. Existing scene-switch tests, if there are any, should pass as they are.